The JSON helper in the common serialization package is called `Json2`, a name that says nothing about its job and hints at a leftover second version. Give it a descriptive name, and move every caller over to it so the codebase builds and reads consistently.

Right now every place that turns a JSON string into a model object calls the static `Json2.fromJson(data, SomeClass.class)`. That includes chat parsing in `ChatManager` and `ChatMessage`, request handling in `PendingRequest` and `ParseResultRunnable`, `SystemLetter`, and tests such as `WorldChatTest`. The name `Json2` is unclear, so I'm renaming the class to `JsonSerializer`. This is a plain rename: the package, the `fromJson` signature and the exceptions it throws all stay as they are. That keeps call sites like `SystemLetter`'s multi-catch compiling unchanged.

I'm not keeping a deprecated `Json2` shim. That would leave two names for the same thing, and every caller is in this project anyway. Each call site needs only its import and its class reference swapped. In `WorldChatTest` that means the import and the one parse of the heard message. I still need to search the remaining modules for any stray `Json2` reference. The existing chat, battle and tutorial tests should pass with only their import and class reference swapped, and that pins down that parsing behaviour hasn't moved.